The staff directory screen that opens from tool 311 has no test for loading its next page by pulling the list up. The case that needs covering is a full first page of groups where the last group has no name, followed by a pull-up. The request for page 2 should go out and the next page's staff should appear. Right now only the emergency tests can simulate a pull-up on a pull-to-refresh list, so the profiles tests cannot do this.

The gesture helper already exists as a private static method in EmergencyTest. It takes a PullToRefreshListView and gets its refreshable ListView. It sends a DOWN at the list's middle, then ten MOVEs each 80 pixels higher spaced 20 ms apart, then an UP 800 pixels above the start, and then calls settle(). PersonProfilesTest extends the shared TeachScreens base, just as EmergencyTest does. So the cleanest fix is to move the helper up into that base as a protected static method, rather than copy it into a second test class. The move brings the SystemClock, MotionEvent, ListView and PullToRefreshListView imports along with it, and EmergencyTest drops those imports except ListView, and its private copy. The existing emergency test that pulls up should keep working unchanged. I also need to be careful to place the method so it does not split the javadoc that belongs to inDialog.

The new test builds ten groups. Only the tenth has no groupName, and the ten make a full first page. It stubs my/schoolMember to return those ten plus an eleventh group, 后勤处, holding 孙丽. The test opens the staff screen and consumes the first request, then clears recorded requests. After that it pulls up on R.id.listview, and should pin down two things: the next request carries page "2", and 孙丽 is shown. The missing name is the edge that probably trips the adapter's paging, so the assertions should target the result rather than the internals.